When a file name contains more than one dot, for example "notes.v2.hdoc" or a path with a dotted directory, the share UI works out the wrong file type. HDOC files then fail to match the apps registered for them, and those apps never get the share broadcast. The type should come from the real extension.

Today ShareUiUtils takes the file type as everything after the first dot in filePath and upper-cases it. For "memo.hdoc" that gives "HDOC", which matches the only registered key in appPackagesByType. For "memo.backup.hdoc" it gives "BACKUP.HDOC". For a path like "/data/x.y/memo.hdoc" it gives "Y/MEMO.HDOC", a string that includes a slash. Neither one matches, so the lookup returns the empty list and the HDOC handlers are quietly skipped. Splitting at the last dot fixes this: the extension is the text after the final dot.

When there is no dot, lastIndexOf returns -1 the same way indexOf does, so the whole name is still used, and the comment needs the same wording change. A directory with a dot and a file without an extension could still give an odd type, but that type won't match anything either, so the result stays empty rather than wrong. The result is still never null. Tests should cover a multi-dot name, a dotted directory, a plain "memo.hdoc", and a name with no dot.